In the discount package list, SKU views on rows show wrongly once rows are recycled or a selection changes. A row can show both the chosen SKU and the old SKU label, or lose its "pick a spec" entry. The SKU dialog can also reuse the region code of an item opened earlier. Each row and each dialog should reflect only its own item.

In the adapter's handling of items with `getIsHasSku() == 1`, some paths leave views at whatever visibility they had before. When `tempSkuInfo` is set, the row hides `sku_list_tv` and shows `has_sku_tv`, but never touches `sku_tv`. So a recycled holder that showed `sku_tv` keeps it next to the chosen SKU. When `tempSkuInfo` is null, there is an inner check that shows a disabled `sku_tv` with `item.getSkuInfo()`, probably for items that come with a fixed SKU. When that check fails, nothing is set at all, so the row inherits stale state. I want every branch to set all three views: `sku_tv`, `sku_list_tv` and `has_sku_tv`. In the fallback branch, only the `sku_list_tv` selector shows. This is safer than resetting visibility at the top, because each branch then states its full layout.

`showSkuDialog` has a similar leak. `regionCode` is a field and is only assigned when `ProSkuInfoBean` rows exist for the item's `localItemId`. An item with no rows keeps the previous item's code. Clearing it to null first fixes this. A test should open the dialog for an item with SKU rows and then one without, and check the region code is null. It should also scroll through mixed items and check that each row shows exactly one SKU view.